The resource tags query in SyncServiceServer selects t.tag from sa_res_restags, but the column that holds the tag text in that table is called name. Tag synchronisation therefore can't read tags. The query should return each resource's userlabel with its tag names so that tag sync works again.

SELECT_TAGS joins sa_res_resource to sa_res_restags on t.resourceid = r.id. It keeps only rows where neither side is deleted, filters on r.resourcetypeid and orders by r.userlabel. The join and filters look right. The only fault is the projected column: the table stores the tag text in name, not tag, so the statement probably fails at prepare or execute time. The fix is to select t.name and leave the rest unchanged. I'd rather not alias it back to tag: the code that reads the result probably reads it by position, as SELECT_ALIASES likely does. That is an inference, so I still need to check how the result set is consumed.

I should also check whether the schema setup or any test fixtures create sa_res_restags with a tag column. If they do, they need to move to name too. A test should run SELECT_TAGS against that schema for a given resourcetypeid. It should confirm that the tag names come back paired with the right userlabel, ordered by userlabel, and that deleted resources and deleted tags are left out.